The sync result verifier crashes when a mapping has no matching local item or no matching server version. If a group or contact mapping points at a local id that is missing from the cached local items, or at a server id that is missing from the platform summary, verification throws a NullPointerException and stops. It should not abort. It should treat that mapping as a failed check, log it the same way as a version mismatch, and go on verifying the rest. That way one orphaned mapping does not hide every other result, and the report names the entries that are out of sync.

In SyncResultVerify, the group and contact loops go through each mapping entry. For each one the code looks up the local cache item by the mapping key and the server version by the mapping's server id. It then compares versions without checking that either lookup found anything. A comment already admits this: a mapping without a local item or server version throws a NullPointerException instead of logging. The cause is that `groups.get(id)` or `contacts.get(id)` can return null, and so can `groupPlatformSummary.get(serverId)` or `contactPlatformSummary.get(serverId)`. After that, `getVersion()` or `intValue()` is called on the null result.

The fix I want is to count a missing entry as a failed check in that same condition. So each client-version condition gains a leading `groupCacheItem == null ||` or `contactCacheItem == null ||`, and each server-version condition gains `serverVersion == null ||`. Short-circuiting keeps the dereference from running when the value is absent. Failing this way sets `pass = false` and reuses the existing error message. I could have added a separate "missing" branch with its own message or a `continue`, but that would skip the later checks for the entry and add new wording. The goal is only to turn the crash into a logged failure. I also rewrite the comment to say missing items are logged as not passing.

One edge case is the error arguments. The client-version error currently passes `groupCacheItem.getVersion()`, which would throw again inside the failing branch. I pass null there when the item is absent. The server-version error already passes the boxed `serverVersion`, so null can go through as-is. How `error` formats a null argument still needs a check, but it probably prints "null". The photo-id check in the contact loop reads from the address book, not from the cached item, so it should not touch `contactCacheItem`. I'll confirm that before I leave it alone. `Long.valueOf(mappingCache.getServerId())` is a separate concern, and this change does not address it.

Tests should build a mapping whose local id is absent from the cache map, and another whose server id is absent from the platform summary, for both groups and contacts. Each should assert that verification returns a failure without throwing, and that the other entries are still checked and logged.